The home fragment shown to coaches who are not yet authenticated no longer compiles. The view ids in its layout have been renamed to a generic scheme of numbered sections, lists and "more" labels, and the start helpers of several screens it opens have been renamed as well.

The fragment should use the current names and behave exactly as before. That covers the auth badge routing, the four "more" links, the four recommendation lists and hiding empty sections, and the badge icon. Until then the home screen cannot be built.

The fragment wires its UI through the generated binding using the old ids. The auth badge is `auth`, the "more" labels are `trainMoreTx`, `shopMoreTx`, `recruitMoreTx` and `representMoreTx`, the lists are `rvTrain`, `rvHotGoods`, `rvRecruit` and `rvRepresent`, and the section containers are `rlTrain`, `rlHotGoods`, `rlRecruit` and `rlRepresent`. Clicking the badge opens `CoachEnterActivity` only when `authStatus` equals `AuthStatus.READY.status`. Every other value, including null, opens `CoachStatusActivity`. Those ids no longer exist in the binding, and the screens' `start` helpers have been renamed, so every reference breaks at once.

The renamed layout numbers its parts, and I keep each number tied to one topic. Shop is "one" (`textOne`, `recyclerOne`, `sectionOne`), recruit is "two", represent is "three", and training is "four". The badge becomes `imageView`. Getting this mapping wrong would still compile. The result would be subtle bugs, such as the shop "more" link opening recruitment, or the training section hiding when the product list is empty. So I check each click target, adapter and visibility line against the same number. The launches for coach entry, coach status, shop and recruit move to `navigate`. `RepresentActivity.start` stays as it is. That helper probably was not renamed, but that still needs a look before I rely on it. I am not changing any logic. The READY check, the null handling in the recommends observer and the icon choice between `ic_go_auth` and `ic_authing` all stay as they are.

The same kind of rename is going on in other screens: the cover views in the sales record and income overview screens, and the train item binding used by `TrainAdapter`. Those have to land together so the project builds as a whole. The EventBus registration and the `moreTrainListener` callback in this fragment are unaffected.

A test should check several things. Clicking the badge with READY opens the entry screen, and clicking it with null or any other status opens the status screen. Each "more" label opens its own screen, and the training one invokes the listener. Each section is hidden exactly when its own list is empty and visible otherwise. The badge icon follows the same READY rule as the click. A null recommends value should leave the previous visibility untouched.